Our request code passes bare integers such as 0 and 1 as the HTTP method when building ObjectRequest calls, for example the withdraw records list in WithdrawDetailsActivity. A reader has to know Volley's internal numbering to tell GET from POST. The method should be readable at a glance, with no change in behaviour.

WithdrawDetailsActivity builds its withdraw-records ObjectRequest with a literal 0 as the first argument. Volley defines that value as GET. Other activities do the same: IncomeActivity, YDIncomeActivity, IncomeManageActivity and SelectBankCardActivity use 0 for reads, and WithdrawActivity posts a withdrawal with 1, which is POST. Nothing is broken, but the literals hide intent, and a typo would send the wrong method without any error. I'll use Volley's own Request.Method constants and add the import in each file. Those constants are the library's definitions, so they are better than a local wrapper enum or project-wide constants.

The values don't change, so requests go out exactly as before. I'm leaving the URL and the param concatenation alone, even though every caller passes an empty string. The same idea applies to END_SCROLL_STATUS, which is set to 0 in the income screens; it should read AbsHListView.OnScrollListener.SCROLL_STATE_IDLE, which I should check is 0. Tests need only confirm each request still uses the same method as before.